GameScreen gives two arrays names that mislead. `enemies` actually holds the breakable windows or entrance targets. `enemies2` holds the enemy units. Tests and game code that read them are easy to misread. The fields should have names that say what they hold, and the cinematic test should still compile and check the same things.

GameScreen has two static arrays. `enemies2` holds the EnemyUnit instances, and the cinematic test scans it for any non-null, alive unit to set `enemyCame`. `enemies` holds the entrance slots, each with a `value` that drops to 0 when the window breaks. The test tracks the lowest `value` of slot 0. EnemyUnit's `targetSlot` comment already has to explain that it indexes "GameScreen.enemies". Its constructor notes that `serial` must match the unit's index in `enemies2`. The names are the whole problem. I am renaming them to `targets` and `enemyUnits` rather than adding comments, since every call site reads better that way.

This is a pure rename. The null check, the `alive` test and the `Math.min` on `targets[0].value` stay exactly as they are. Every reader has to move together, or the project won't compile. That includes EnemyUnit's slot hand-back and retreat-distance code, its kill-all loop, and the wave, boss, guns and fire tests. I'm touching other GameScreen settings fields in the same pass, so any other references to those still need a look. The existing tests passing unchanged in behaviour is the check.